The view-pager gallery binding's `executeBindings` uses local names that are hard to read. The page counter local is capitalised (`PageCounter`), so it reads like a type rather than a variable. The two click-listener locals say "OnNextClicked" and "OnPreviousClicked", but the handler methods they wrap are `onNextClick` and `onPreviousClick`. I want these locals named in normal lower-camel style and matched to the handler methods, as is being done across the other binding classes. Reading and searching the code matters here, and what the screen does must not change.

Today `executeBindings` copies `mPageCounter` into a local called `PageCounter`. When a bit in mask 0x5 is dirty and that local is non-null, it reads the string from it. It then hands both the string and the field itself on: the string goes to `mboundView3`'s text, and the field goes to `GalleryViewPagerBindingAdapters.updateViewPagerPageCounter`. When a bit in mask 0x6 is dirty, it takes the two cached wrappers, `OnClickListenerImpl` and `OnClickListenerImpl1`, and fills `navigationListenerOnPreviousClickedAndroidViewViewOnClickListener` and `navigationListenerOnNextClickedAndroidViewViewOnClickListener`. It then sets those on `mboundView2` and `mboundView4`.

The problem is naming only. A capitalised local breaks the usual Java convention and looks like a class name at a glance. The listener locals also don't match the methods they point to. The comment already says "read navigationListener::onNextClick", yet the variable says "Clicked". Anyone searching for `onNextClick` finds the comment but not the variable.

I'll rename `PageCounter` to `pageCounter` everywhere it is used: the null check, the `get()`, and the adapter call. I'll rename the two listener locals to the "OnNextClick" and "OnPreviousClick" forms. I could shorten the long `...AndroidViewViewOnClickListener` suffix too. But the other binding classes keep that suffix and fix the prefix and the casing. For example, `clickHandlerOnRegisterClickAndroidViewViewOnClickListener` in the register binding follows the same pattern. Matching them keeps the classes consistent.

I won't touch the field names `mAndroidViewViewOnCl` and `mAndroidViewViewOnCl1`. The impl classes, the dirty masks and the comments describing null handling also stay as they are. The null cases must behave exactly as before. A null counter still leaves `pageCounterGet` null, and the adapter still receives a null field. A null listener still makes `setValue` return null, so both views get their click handler cleared. One thing still needs a look: whether a field or type called `pageCounter` exists that the new lower-case local would shadow. Shadowing would still compile, but it could confuse readers. The sibling bindings in this same effort get the same treatment, including replacing stale line-number references in comments with wording that points at the `setOnClickListener` calls.

A test should show that nothing observable has changed. Setting a page counter should put its text in the counter view and pass the same field to the pager adapter. Clicking previous and next should call `onPreviousClick` and `onNextClick` on the listener. Setting a null listener should leave both views with no click handler. Setting a null counter should give empty text and pass null to the adapter. A compile check across all the renamed binding classes is the main guard against a missed reference.